In the frame class's apply dispatch, some branches copy the main form into a short-lived local variable before calling it. Others, such as the ones for addToComponents, getSimpleName and androidLogForm, call through this.$main directly. The mix makes the dispatcher harder to read and review, because each branch looks different for no reason. I want every branch to reach the form the same direct way. Argument checking, error reporting (procedure name and argument position) and return values must stay exactly as they are. The sibling frame class should get the same treatment.

Right now the selectors 15 and 16 branches of the four-argument dispatch start by assigning this.$main to a local named form. So do selectors 4, 5 and 8 of apply2 and selectors 2, 5 and 7 of the one-argument dispatch. Each then casts its arguments inside try blocks and calls the form method through that local. Neighbouring branches skip the local entirely and call this.$main.addToComponents, this.$main.getSimpleName or this.$main.androidLogForm. Each local is used exactly once, so it adds a line and a name without carrying any meaning.

The fix is to drop each alias and call through this.$main at the point where form was used. I prefer this over the other direction, which would add a form local to every branch. The direct style already dominates the file, and a single-use local invites a reader to look for a second use that is not there. The same pattern appears in the videos frame class, so I am applying the identical cleanup there. That keeps the two files reading the same way.

Then I need to check that behaviour does not move. The local is assigned before the outer try, and reading a field cannot throw ClassCastException. So removing it does not shift which handler catches anything. The calls themselves stay at the same nesting depth. In selector 15, dispatchEvent is still inside the innermost handler, so a ClassCastException it raises is still reported as WrongType against argument 4. In this file, dispatchGenericEvent in selector 16 also sits inside the argument-4 handler and stays there. In the videos file, that call is outside the argument-4 try but inside the argument-3 one. I am not moving it, so it keeps reporting against argument 3. I must not reshuffle any braces while editing.

One subtle difference is that the field is now read at call time rather than before the casts. Nothing between the old read and the call assigns $main, so within one thread the same object is used. If $main were null, the old code would fail with a NullPointerException at the call, and the new code fails at the same call. NullPointerException is not caught by the ClassCastException handlers in either form, so it escapes the same way.

The rest stays as it is. The Boolean.TRUE and Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment is unchanged. Values.empty for the void calls is unchanged. So are the WrongType messages "dispatchEvent", "dispatchGenericEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "onCreate", with their positions. apply2 still casts only arg1 to Symbol and passes arg2 through untouched, including null. Any other frame classes built the same way probably deserve the same pass, but that needs a look.

A test should drive each touched selector with valid arguments and confirm that the matching method on the main form is reached and the expected value comes back. It should also pass a wrongly typed argument for each guarded position and assert that a WrongType carries the same procedure name and index as before. Selector 16 is the important case, with index 4 here and index 3 in the videos class. That pins down that handler placement survived the edit.